When an agent files an arrival application (进港申请), only the ship details go to the server. The job details picked on the same screen are dropped: job type, trade type, plan flag, job time, ship side, cargo name and weight, front and back draught, load condition, outer workers and tug companies. Opening the application again to edit it shows them empty. The channel list and the company's users are also not requested when the screen opens, so those choices have nothing to pick from. Focusing the MMSI field wrongly highlights the ship-name underline as well. All of this should work.

Today the submit path fills `shipBean` from the form and then hands `jobBean` to `setNewData` or `setUpDate`. But `jobBean` never gets the job fields from the screen, so the server stores a job with none of them, and `setData` has nothing to read back on edit. Opening the screen requests `getAimPortData()` but neither `getChannelList()` nor `getCompanyUser()`, so those lists start empty. In the focus handler, the `R.id.et_ship_mmsi` case has no `break`. It falls through and also selects `tv_ship_cname_under_line`.

I'll fill `jobBean` right where `shipBean` is filled, from the current views and fields. `jobType` is a string and may be empty, so an empty value becomes 0 instead of being parsed. Trade type comes from the two radio buttons (1 or 2, else 0), and the plan flag from `rb_trade_type3`. Weight and the two draughts are free text, so I'll add a small `toDouble` helper that returns 0 when parsing fails. I'll pass copies of `selectUserList` and `tugInfoDatas`, so later edits on the screen don't change the bean that was sent. The two list requests go next to `getAimPortData()` in the open path. I still need to check that `setData` reads these same setters back, and that the callbacks for both requests fill the pickers.

A test should open the screen from the home menu as an agent. It should check that the company-user, channel-list and prediction-extend requests all go out. It should then fill the job fields and submit, and check that the posted body carries them, including 0 for an empty weight. It should also reopen an application to check the fields come back on edit. A focus check on the MMSI field should confirm the ship-name underline stays unselected.